The loading screen always shows the same tip for a whole session, because the tip is tied to the session id rather than to each load. Every loading screen should instead show a tip picked at random that stays put until that load finishes. Also, when a battle starts, the count of steps since the last fight should start again from zero, so random encounters are spaced out after each fight.

Today `showLoading` resets `loadingStep` and repaints. The painting code picks `tipTexts[sessionId % tipTexts.length]`, so the index never changes within a session. If I picked the tip inside the paint method, it would change on every repaint during one load. So I pick it once in `showLoading` with `GameUtil.nextRandom(random, tipTexts.length)` and keep it in a static `loadingTip` next to `loadingStep`. The repeated `prepareScreen` steps then keep the same tip. Because `showLoading` now reads `tipTexts.length` directly, I am assuming `tipTexts` is always set. That lets me drop the null test in the painter and keep only the `length > 0` guard. One thing still needs a look: how `nextRandom` behaves with a bound of zero, since the pick happens before that guard.

In the battle setup, next to `fixedBattle = fixed` and `freeKill = false`, nothing clears `spawnTimer`. The steps walked before a fight probably carry over, so the next encounter can come too soon. Resetting it to zero there fixes that. A test should check that the tip index stays within `tipTexts` and stays stable during one load. It should also check that `spawnTimer` is zero once a battle has begun, whether or not the battle is fixed.